The settings code calls preference fields through single-letter names like `a()` and types like `j`, `d` and `l`, which makes it hard to read and maintain. Preference reads and writes, such as the search view's last search hint, should use the readable accessor names.

Right now `SearchView` reads the stored hint with `settings.homeLastSearchHint().a()` and stores a new one with `settings.edit().homeLastSearchHint().a(hint)`, then calls `apply()`. The same name `a` serves both the read and the write, so it is unclear which operation is meant. `Settings_` is moving to the descriptive `org.androidannotations.api.sharedpreferences` types: `SharedPreferencesHelper`, `StringPrefField` and the editor field classes. Once it does, these call sites have to use `get()` for the read and `put(hint)` on the editor field, or they will stop compiling.

Behaviour stays the same. The read still passes through `setCurrentText` after the factory is set, and the write still goes through `SettingsEditor_` and `apply()`. Every other caller of the renamed `Settings_` accessors probably needs the same rename, so I still need to check those. A test should confirm that a hint written with `put` comes back from `get`.